Several names in this activity say something other than what they hold, and readers keep tripping over them. One field named for height's partner holds the screen width in pixels, and a comment has to apologize for it. The file-manager row's button, icon and row variables are all named after "backup", while the real backup row lives elsewhere, so another comment exists only to warn about that. I want the names to match their meaning so the explanatory comments become unnecessary. Behaviour must not change: the same row is placed at the same position, and the quit popup keeps its size.

Right now `onCreate` reads `displayMetrics.heightPixels` into `SCREEN_HEIGHT` and `displayMetrics.widthPixels` into a field called `SCREEN_WEIGHT`. A comment just above that assignment admits that the field holds the width despite its name. Its only other use is in the quit popup, where `new PopupWindow(quitLayout, SCREEN_WEIGHT, SCREEN_HEIGHT)` passes it as the width argument. The name is a misspelling of "width", so I'm renaming it to `SCREEN_WIDTH`. That lets me drop the apology comment. I'm keeping the "Screen Size Width" trailing note and the comment about sizes not refreshing on rotation, because both stay true.

The second mismatch is in the row-building code. Under the "File manager" heading the code inflates `R.layout.table_row` into `rowBackup`. It stores the button in `buttonBackupRow` and the clickable image in `imageViewBackupRow`. It sets the text to `R.string.menu_fileManager` and the icon to `R.drawable.icon_folder`. A comment then explains that these "backup" names belong to the file-manager row and that the backup row is really `tRow04_02`. I'm renaming the three to `rowFileManager`, `buttonFileManagerRow` and `imageViewFileManagerRow`, which match what they show, and removing the warning comment.

I considered moving the real backup row's variables to the "backup" names at the same time. I'm not doing that. `tRow04_02` follows the same numbered scheme as its neighbours, and renaming it would spread the change across many lines without fixing a name that is actually wrong. A pure rename of the misleading identifiers keeps this reviewable and has no behaviour change.

Everything that references the renamed identifiers has to follow. That covers the two field declarations and the local row variable. It also covers `setBackgroundResource(R.drawable.bottom_round_75)`, the `findViewById` calls for `one_basic_service_btn` and `table_row_image_on`, and the `setText` and `setCompoundDrawablesWithIntrinsicBounds` calls. The click listener attachment changes too, and so does `tableLayout.addView(..., 12)`. The index 12 and the following `addView(lineEmpty01, 13)` stay exactly as they are, so the row order does not move. The comment above that `addView` describes the top group's rows and indexes. It isn't part of this rename, so I'm leaving it alone. I still need a look for any other reference to `SCREEN_WEIGHT` or the old backup-row fields in this class beyond the ones I know of. All of them are private, so the compiler will flag any leftovers.

There are no tricky edge cases because nothing observable changes. The popup still gets width first and height second, and the values come from the same `DisplayMetrics` fields. The only risk in a rename is mixing up height and width in `PopupWindow`, or in the `int` casts of the pixel values. Keeping the argument order unchanged avoids that.

The same cleanup is going into sibling classes, and it is also rename-only there. That includes the `popOptiMizerMessage` local in the ads activities and the `jumsu` preferences variables in `WhiteList`. `WhiteList` also switches from `StringUtil.myComparatorStausDesc` to `myComparatorStatusDesc`, so that comparator's declaration presumably gets renamed too. For tests, a unit test isn't really meaningful for a private-field rename. What matters is that the project still compiles. A quick manual check should confirm the file-manager row still appears at its place in the table with the folder icon and its click behaviour, and that the quit popup still covers the full screen.